The material color list depends on helper classes with unclear one-letter names for null checks, string equality, reading an asset to text and holding a pair of strings. This makes the code hard to read and maintain. The screens also disagree on how a color is described, and some go through color helpers that are being replaced. The material color list should use the standard Kotlin library and the shared color helpers that the palette and calculator screens use. Each shade should then read as its strength, its HSB text, and its RGB and hex text. Loading, contrast and accent lookups should behave as they do today.

Right now `MaterialColors` reads its asset through a `BufferedReader` handed to `a.c.b.a` and checks `context` with `f.b`. It then stores the "colors" array after an `f.a` check, so the asset is read only while `colors` is empty. The contrast lookup and the A200 lookup compare strings with a two-argument `f.a`. The shade description holds its two strings in a `d_2` and reads them through fields named `a_4` and `b`. It gets them from `ColorUtils.getColorTextPair` and the middle label from `ColorUtils.getColorLabel`. None of these names say what they do. `ColorCaculatorActivity` and `ColorPalletteActivity` are moving to `kotlin.Pair` and the renamed `ColorUtils` functions at the same time, so this class would be the odd one out if left alone.

The fix is a direct substitution. `Intrinsics.checkParameterIsNotNull` replaces the context check and `Intrinsics.checkExpressionValueIsNotNull` replaces the array check. `TextStreamsKt.readText` replaces the reader call, and `Intrinsics.areEqual` replaces both string comparisons. `kotlin.Pair` with `getFirst`/`getSecond` replaces `d_2`. For the shade text I call `ColorUtils.toRgbAndHexText`, which gives "RGB(r,g,b)" and "#RRGGBB", and `ColorUtils.toHsbText` for the label. That way the list, the palette and the calculator all format colors through one set of functions. I could keep thin wrappers with the old method names, but that keeps two names for the same thing. The other screens are already changing to the new names, so I don't keep them. I have not checked whether the old `getColorLabel` gave HSB text, so the label may now read differently. The code comment still describes the shape correctly: strength, two spaces, label, a space, a newline with indent, then the pair values.

Behaviour I want to keep stays as it is. Every step still sits inside the existing try/catch that calls `rethrow`, so a null context still surfaces as an exception. The empty-array case still re-reads the asset on each call. `areEqual` is null-tolerant, but `getString` returns a value here anyway. The `tmpFlag + flag` concatenation before the A200 match stays as it is. Only the first strength-500 shade is checked, and a "black" contrast still gives #212121, otherwise -1. Other callers of the old `ColorUtils` names elsewhere in the project probably exist and need a look.

A test should pin down the exact shade description for a known color. Orange, for example, should end with "RGB(255,128,0) #FF8000 " (two trailing spaces) after the indented newline. Further tests should check that a second `load` does not re-read a non-empty array, that a 500 shade with contrast "black" gives #212121 and any other contrast gives -1, and that the A200 lookup returns the parsed hex of the matching shade.